The ad-check runnables keep a field named `delay` that actually counts how many one-second rechecks remain, and several `MainActivity` locals have vague or prefixed names. This misleads readers about the retry logic. The names should say what the values mean, with behaviour unchanged.

In `AdMobCheckTask`, the interstitial is shown if it is loaded. While it is still loading and `check.delay` is not zero, the task calls `scheduleAdMobCheck(check.delay - 1)`. `FbAdCheckTask` does the same through `scheduleFbAdCheck`. The existing comment says each recheck comes a second later with one fewer remaining, so `delay` is really a countdown of checks, not a time span. Anyone reading `delay != 0` would likely take it for milliseconds. I'm renaming the field and the constructor parameter to `checksLeft` in both `DelayedAdMobCheck` and `DelayedFbAdCheck`, and updating every read in both task classes.

Because the fields are public, any other reader of `delay`, probably inside `MainActivity`'s schedule methods, still needs checking or it won't compile. While I'm at it, I'm giving the `MainActivity` locals in `showNotification` and the JSON response parsing clearer names (`builder`, `reply`, `status`). The conditions, decrements and zero checks stay exactly as they are. No test should see any difference.